In the search results list, a product with four or more promotion labels shows neither of its first two labels. Its tag views keep whatever the recycled row showed before. Such items should display their first two labels the same way items with two or three labels do, so the tags stay accurate.

In the adapter's binding of promotion labels, a non-empty list with exactly one label fills imgTag1 and hides imgTag2. The else branch only acts when the size is 2 or 3. There it makes imgTag1 and llTag visible and sets the text from labels.get(0), and presumably fills the second tag the same way. With four or more labels nothing is touched at all. Because rows are recycled, the tags then probably show text and visibility left over from a different item, which is the visible bug.

The fix is to widen the condition to labels.size() >= 2, so every list of two or more labels takes the same path. I prefer this to adding a separate branch for larger lists, since the behaviour is identical: show the first two and ignore the rest. The comment above the block needs updating to match. A test should bind one item with four or five labels onto a row that was previously bound to another item and check that both tags show that item's first two labels.